The search results screen has three related lifecycle bugs. The stage message button ignores the caller-provided label and always shows the saved-search activation text. Saving state after the fragment's view is gone can crash. The status bar colour observer is tied to the fragment's lifecycle rather than its view's, so it misbehaves when the view is recreated. All three should be fixed.

In the stage message setup, `stageMessageButton` first has `text = btnText` applied. Then `setText(R.string.savedsearch_activate_a_saved_search)` overwrites it, so every stage message shows the same label. Deleting that stray call lets the passed-in text stick. The click listener still routes to `onSaveSearchClicked`, so the behaviour is unchanged apart from the label.

When saving instance state, the code reads `binding.searchResultsList.layoutManager` unconditionally. State can be saved while the fragment is on the back stack with no view, and then the binding is probably invalid and access throws. I'll guard on `view != null` and fall back to null. The existing `as? LinearLayoutManager` safe cast then skips saving the scroll position, which is fine because nothing is on screen. The status bar observer is added to `lifecycle` each time this view-setup code runs. Over repeated view recreation that probably stacks observers that outlive their view, so I'll register it on `viewLifecycleOwner.lifecycle` instead.

Tests should check three things:
- the button shows the given text;
- saving state with a destroyed view doesn't crash;
- only one colour observer is active after the view is recreated.